The layout binding base classes in this package, TranslateBinding among them, all extend a superclass with the unclear name e_2, imported from androidx.databinding. The wanted outcome is that every one of them extends a clearly named base class inside the project's own binding package. That way readers can tell what the base provides, and the bindings stop depending on that opaque superclass.

Today TranslateBinding extends e_2, imported from androidx.databinding, and it holds final view fields such as btnTranslate, inputText and ivBack for the activity_all_language_translator layout. The sibling bases do the same. Some import e_2 directly. Others write it fully qualified and leave an unused ViewDataBinding import behind. The name says nothing about the role, and every class depends on it. Since these layouts only expose fixed views, I want a plainly named StaticLayoutBinding in app.translator.databinding to be the common parent. Because it sits in the same package, no import is needed.

The constructors keep calling super with the same arguments, for example (obj, view, 0) in the dialog bases. So StaticLayoutBinding probably needs to offer that three-argument constructor and whatever e_2 supplied. I still need to check this. I will update every base the same way: EmptyBinding, CountryBaseBinding, DrawerBaseBinding and the rest, and drop the stale imports. A test should confirm that each binding still inflates and that its fields are non-null.